The ShoperAdapter code is hard to read. The constructors take a parameter named `context1` so that it does not clash with the field. `getItemId` has a redundant cast. In `getView`, the image URL sits in a one-letter variable `s`. None of this is wrong at runtime, but it slows down anyone reading or changing the adapter. I want the adapter's names and expressions tidied so the intent is obvious. Behaviour must stay exactly as it is now: what is shown, how images load, and the empty-state placeholder.

Both constructors take `context1` and then assign `context = context1`. The awkward suffix exists only to avoid shadowing the `context` field. `getItemId` returns `(long) i`, but an int widens to long on its own, so the cast adds nothing. In `getView`, the image URL from `imgobj.getImgurl()` is held in `s`. That variable then feeds the emptiness check, the MD5 tag on `holder.icon`, the `loadDrawable` call, the `ShoperImageCallback` constructor and the cache file name. With a name like `s`, it takes effort to see that all five uses are the same URL.

The fix is a pure rename and cleanup. I'll name the constructor parameter `context` and write `this.context = context`, so the field assignment is explicit. `LayoutInflater.from` then gets the parameter, which holds the same object as before. I'll drop the cast in `getItemId` and rename `s` to `url` at every use. I'm keeping the call structure and the existing comments as they are. That includes the bare `imgobj.getImgid()` call whose result is discarded, and the repeated `new Md5Util()` construction. Collapsing those is tempting, but I can't confirm here that `getImgid()` has no side effects, so it stays. I want this to be a change nobody has to reason about behaviourally.

The risk in a rename like this is missing an occurrence. After the edit, no `s` or `context1` should remain in these methods. The one thing to get exactly right is `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. A test should pin that down: build the adapter with each constructor and check it can inflate a row. It should also check that `getCount` is 1 for the empty constructor. Finally, it should check that an item with a non-empty image URL gets the MD5 hex of that URL as the icon's tag.